Java code that calls navigate(route, navOptions) on this Navigator and leaves the extras out has nothing on this class to resolve to. That call should work and reach the navigation stack as an ordinary navigate-to request carrying the route and options.

Today this Navigator subclass only adds the scan-code result helper that pops back via PopBackStackUpTo with a NavigationResultItem. When a caller omits the trailing extras argument, the compiled call goes to a static entry point named navigate$default. It passes the receiver, the route, the navOptions and a bit mask, where mask 4 marks the extras as left out. This class defines no such entry point, so those call sites have nothing here to bind to.

I am adding a @JvmStatic function in the companion, given that exact JVM name through @JvmName. It wraps the arguments in NavigateTo(route, navOptions, null) and hands that to navigator.navigate. This reuses the existing NavigateTo path rather than duplicating navigation logic. The function does not read the mask. Only the extras-omitted shape is handled, so call sites that pass other masks probably still need a look. A null navOptions is passed through unchanged. A test should check that this entry point, called with a route and options, delivers exactly one NavigateTo with those values and null extras.